Opening a message or push notification can crash the app. A type-2 message crashes when no user detail has loaded yet, and a type-5 message crashes or misbehaves when it has no link. Tapping these should never crash. A type-2 message should fall back to the reply screen, and a linkless type-5 message should open the message tab.

In MessageNavigator, both the direct-launch path and the notification-intent path handle type 2 by reading AccountManager.getInstance().getUserDetail().userId with no null check. If the user detail has not been fetched yet, for example right after sign-in, that throws. For type 5, the code calls Uri.parse(messageData.link) and then branches on the scheme. A push payload with no link field gives a null link, so the parse fails. I guard each case at the point of use. When the detail is null, type 2 uses createReplyConfig(context), the same config the file already uses elsewhere. When TextUtils.isEmpty(link) holds, type 5 goes to IndexActivityConfig.createMessageConfig(context). The empty-string case is also covered, since an empty link would give a useless Uri. Patching just one path would leave the other crashing, so both get the same fallback.

A test should send a type-5 broadcast without a link and check that the notification's saved intent stack holds the message-tab intent, with INPUT_TAB set to MESSAGE_PAGE. The type-2 null-detail fallback probably deserves its own test as well.